MethodCallExpression no longer fits the rest of the expression hierarchy. FunctionCall and sibling expressions such as JsonObjectExpression and VariableExpression have moved to the Expression base type, EvalState as the evaluation state, and the newer logging entry point, but this class still uses the older node, context, logger and decoder-state types. It needs to match its parent and siblings so the bridge package builds and behaves consistently. Method calls, bridge dispatch, calls on another evaluation state, reflective fallback and error logging should all work as before against the current types.

Right now MethodCallExpression stores its target and type arguments as ExpressionNode and evaluates against an EvalContext. FunctionCall, which it extends, now takes a List of Expression and an EvalContext2 in its constructor, and its evaluate takes a Scope and an EvalState. So this class's override of evaluate no longer matches the parent's signature. It also calls evaluateArgs with an EvalContext where the parent expects an EvalState. The cause is simply that this file was left behind when the shared types moved. The fix is to bring it onto the same vocabulary its siblings already use.

The types themselves are a mechanical swap. Target and arguments become Expression, as do the constructor parameters, the resolveTypes helper, and the loop inside it. Every EvalContext parameter becomes EvalState, including the instanceof branch that handles a target value which is itself an evaluation state. In that branch the per-state lookup becomes findFunction, matching how FunctionCall now queries an EvalState. The null check stays as it is. An unknown name is logged, and the code then falls through to the reflective lookup further down. The existing comment already says that is intended.

The less mechanical part is bridge dispatch for the special target identifier. Today it goes through ec.getRuntime().getBridges().getFunction(getName()). Under the current API the registry is reached statically through EvalState.getBridges(). That changes where the lookup comes from: it used to be per-runtime and becomes a shared registry. I think this is equivalent when only one bridge registry exists, but I still need to check how the registry is populated before I rely on that. I keep the withBoolFlag(false) on the result exactly as it is.

Logging moves from Logger.log with ec.getLogSink() to Logger2.error, tagged with ec.getName(), the same way the sibling classes now log. That applies in three places: the missing-function warning, and the IllegalAccessException and IllegalArgumentException handlers. The generic Exception handler still rethrows as a RuntimeException. The render path still builds its text the same way, but it uses the current name of the argument-joining helper, concat, in place of joinArgs. I need to confirm that concat accepts both the Object[] from render and the Expression[] from formatArgs. The string decoder at the bottom keeps its logic as is. Only the shared lock and index holder it synchronizes on are renamed, in the same way the JsonObjectExpression decoder is. Some of the string literals passed to decodeString are unclear to me, and I leave them untouched.

Beyond this file, I need to check every place that constructs MethodCallExpression, probably the parser. Those callers must now pass Lists of Expression. I also need to confirm that FunctionTarget.call and the fallback handler's handle accept an EvalState here, since both are still called with ec.

A test should evaluate a method call whose target is the special variable and confirm it reaches the registered bridge function with the flag cleared. It should evaluate a call on an EvalState target that has a known function and one that does not. The unknown case should log through the new logger and then continue to the reflective path. A final check should confirm that the rendered text of a call, with and without type arguments, is unchanged.